PORT with no argument breaks the command handler when it should get a syntax error reply. PORT also accepts any host, so the data connection can be sent somewhere other than the client on the control connection. Both should be refused with proper replies, and the session should keep working.

Right now `exec` tokenizes `args[1]` without checking that it exists. A bare `PORT` therefore fails on the array index instead of getting a reply. I'll check `args.length < 2` up front and answer with a 501 syntax message giving the expected h1..p2 form. EPRT and TYPE index `args[1]` the same way, so they need the same guard. `active()` resolves the host and stores it with `setClientAddrByName` without ever comparing it to the peer. Doing the check inside `active()` means EPRT, which extends Port, probably gets it too if it goes through that method.

The check resolves the host with `InetAddress.getByName` and compares it to `info.getCtrlSocket().getInetAddress()`. If they differ it replies "500 Illegal PORT command." and returns FAIL before any address is stored. An unresolvable host still falls into the existing `UnknownHostException` path and gets 550. Comparing `InetAddress` objects could probably reject an IPv4-mapped IPv6 peer, and that needs a look. A test should send `PORT 127,0,0,2,4,1` from a 127.0.0.1 client and expect 500. A bare `PORT` should get 501, and NOOP should still work afterwards.